When a text answer sent back to the web page contains a brace, such as a paywall title like "Tap {plan}", it is injected as raw JavaScript instead of a string, which breaks the call. Such text should reach the page as a string, while real JSON answers like product lists still arrive as objects.

Today executeJsFunction decides how to place each argument by a loose rule: null becomes null, and anything containing '{' or passing TextUtils.isDigitsOnly is appended verbatim. Everything else goes through appendQuotedJsString. So a plain string like "Tap {plan}" gets spliced in unquoted and yields invalid script. The brace check was only meant as a cheap guess at "this is a JSON object".

Rather than drop the brace check or add a caller-side flag, I keep it and add a confirmation step. The value must also parse whole as JSON, using a Moshi adapter for Any held at file level, with runCatching around fromJson. That keeps existing callers working unchanged. Numbers and null behave as before. A test through Robolectric's lastEvaluatedJavascript should pin both cases: "Tap {plan}" comes out single-quoted, and a JSON array of objects passes through unquoted.